When homework is submitted after going from a learning-centre card to its homework list and then to the homework page, the card is not refreshed, because the list does not pass along where it was opened from. The submit should refresh the card, and a test should cover that route.

The shared test helper class Steps is package-private, and so are its row and callBridge helpers. They can be used only by job tests in com.belravia.activity.ui. The new LearnFragmentTest scenario lives in another package. It needs to tap the first row of HwListActivity's rv_content and then call the page's "homework" bridge method workSubmit the way the page script would. Copying those helpers into the test would duplicate the scroll/measure/layout logic and the Robolectric javascript-interface lookup, so I'm making the class and those two methods public.

On the app side, HwListActivity needs to put "fromwhich" into each fragment's bundle. HwStateFragment then needs to forward it as an extra when it starts the homework page. The test should check that the intent carries "LearnFragment". It should also check that after workSubmit the card's text changes to "1份作业待提交". The existing back-from-list refresh should stay covered.